Code reads the synced clock through several differently named TimeSyncUtil accessors (getSyncTime, currentTimeMillis, getServerTime, getSyncedTime). That makes it unclear whether they mean the same clock, and it makes the utility harder to maintain. Every caller, including the chat send path and the chat-click throttle, should read time through one consistent accessor.

In this model, buildSendBean-style code stamps setSendTime with TimeSyncUtil.getSyncTime(). The "woman_click_chat" throttle also uses getSyncTime, both when it compares against the stored value with a strict > 5000 and when it stores the time in onSuccess. Other classes reach the same clock through currentTimeMillis, getServerTime or getSyncedTime. Having four names invites drift: someone may assume one of them is the raw device clock, or change one without the others. I am moving every caller onto getCurrentTime. I am not keeping one of the old names, because each of them suggests a different meaning ("server", "synced", "millis"), and a neutral name fits all the call sites.

The throttle matters most here. The read and the write must use the same accessor, or the stored time and the comparison could come from different clocks and the window would skew. I am changing both together so they stay consistent. The documented example, with a last success at 10000, a skip at 14000 and a send at 15001, should still hold, and a test should pin that down, including that a failed request leaves the stored time untouched. I also have to update ChatGroupModel, IMConnect, GiftChatAudioHandler, HandpickFragment, ChatGroupFragment and LiveChatLeftInviteGroupHolder. After that I need to search for any remaining callers of the old names before deciding whether those names can go.